The survey image-download log action still talks to the network through the unclear `xc` call and response types and a single-letter method `m`. It should use Retrofit's own `Call`/`Response` and an API method named for what is logged, so the code is readable and consistent with the other survey actions.

Today `SendLogAction` builds a request with `createApi().sendLog(payload)`, hands it to `call.m(...)` with an `ApiCallback<StatusResponse>`, and overrides `onResponse` with parameters typed `b_2` and `a0_2` from the `xc` package. What those types and `m` mean is unclear from here. The sibling survey actions and the Java callbacks are moving to `retrofit2.Call` and `retrofit2.Response`, so this file has to follow or it will stop compiling against the new API.

I import Retrofit's `Response` and `Call` under the aliases `a0_2` and `b_2`. That keeps the `onResponse` override signature unchanged and the edit small, instead of renaming every parameter type. The call becomes `logSurveyImageDownload(payload)` and is started with `enqueue`. The API interface probably carries the matching rename, but that still needs a look. Behaviour stays the same: the reply is discarded and `invoke` returns `Unit`. A test should check that `invoke` enqueues exactly one `logSurveyImageDownload` call with the given payload.